The default books repository is hard to read and maintain because it refers to reactive streams, Kotlin runtime helpers, schedulers and collections only through short, unclear names like v_2, s_2, om.h_2.e, ol.l_2 and xl.a_2.c. Nobody can tell at a glance what a call does, such as which thread it runs on, whether it blocks, or what an operator means. The repository should use the real, descriptive library types and methods throughout, matching the BookRepository interface and the other classes being updated alongside it. Behaviour must stay exactly the same.

Today the repository builds every result as a v_2, resets its list to s_2.a, null-checks parameters with om.h_2.e, and chains calls such as .C(xl.a_2.c), .e(), .s(cl.a_2.a()) and .r(...). Reading loadBooks means decoding ml.b_2, ml.a_2, tl.c_2.IMMEDIATE, ol.j_2 and nested ol.l_2 wrappers. The comments already hint at the meaning. One says a call "blocks the calling thread" and another says results arrive on the scheduler "from cl.a_2.a()". Still, the code should say this on its own. The same aliases appear in NullBooksRepository and SubscriptionViewModel, which are being moved to the same vocabulary, so this class has to follow or the shared interface signatures stop lining up.

My plan is a one-to-one rename, not a rewrite. v_2 becomes Single, s_2.a becomes EmptyList.INSTANCE, and om.h_2.e and om.h_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ck.f_2.z becomes CollectionsKt.listOf and bm.g_2 becomes kotlin.Pair. The nm.l_2 and nm.q_2 callbacks become Function1 and Function3, bm.m_2 becomes kotlin.Unit, and dl.a_2 becomes CompositeDisposable. Its d() and a() calls become clear() and add(). On the stream side, .C(xl.a_2.c) becomes subscribeOn(Schedulers.io()), .e() becomes blockingGet(), .s(cl.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .r(mapper) becomes map(mapper). The no-argument .r() after the concat becomes toList(). The imports for LicenseApi and ViewSource move to the licensing and filters packages.

I could also rewrite loadBooks with fluent operators like flatMap, flatMapObservable and concatMapSingle instead of building the operator classes directly. I'm keeping the direct constructors: SingleJust, SingleFlatMap, SingleMap, SingleDoOnSuccess, SingleFlatMapObservable, ObservableConcatMapSingle and ConsumerSingleObserver. That way the structure, prefetch of 2, ErrorMode.IMMEDIATE and the explicit ObjectHelper.verifyPositive(2, "prefetch") stay exactly as they are. Fluent calls might add assembly hooks or different null checks, and I want zero behavioural drift in a change that is only about naming. A fluent rewrite can come later as its own step.

A few spots need care. getLicense's "No content" failure is built through ol.k_2 with gl.a_2.k_2 and a trailing 0. What those pieces do is unclear from their names, so I need to confirm they amount to a deferred error before turning them into SingleError over Functions.justCallable(e). Subscribers should still get the Throwable and no request should go out. I'll also check that each .r(...) call really is a map and not some other operator, and that the bare .r() really collects into a list. Otherwise BookResultConsumer with mode 1 would get the wrong type.

Several rules must come through unchanged. loadBooksForBannerSync still empties books when fewer than four arrive. getBookInfo still returns the empty purchase state for a book with a null id. fetchBookPage still gives an empty BookPagedResult for non-book categories and throws for an unknown section. observeResult still returns early unless featuredResult is Idle. clear() still resets books, disposes the subscriptions and sets both Resource fields back to Idle. The comment mentioning cl.a_2.a() should now name AndroidSchedulers.mainThread(). The interface, NullBooksRepository and every caller of observeResult, purchaseBook and the Single-returning methods need matching signatures. I should also grep for any leftover v_2 or s_2 references elsewhere.

Tests should pin down the behaviour, not the names. A book with a null id should emit EmptyPurchaseState without any request. A non-Book category should yield an empty page. Missing content ids should produce an error whose message is "No content". Banner loading with three items should leave books empty. A second observeResult call before clear() should do nothing, and clear() should make the next call load again. A test scheduler can confirm the blocking and thread-hopping calls still work.